When a member logs in with WeChat, the account manager does not end up keeping the member's profile as other screens expect. The room and profile pages read the kept profile for the member's id and fields such as sex, and they get wrong or missing values. After a WeChat login, the kept profile should be the member returned by the server, with the right id and sex.

The WeChat login test currently checks only the wx_auth request and ExtCurrentMember.mine(app).id after the wx_auth answer, and that answer carries no member object. The logins probably store the login answer through AccountInfoManager.saveUserInfo by calling Register's toString. That method today builds a string of the form "Register{user_id=..., ...}", which is not JSON. The kept profile therefore cannot be read back as a CurrentMember, and getMemberId and getCurrentMember give nothing useful. I plan to have Register.toString produce Gson JSON. saveUserInfo will then recognise a login answer, meaning JSON with user_id or member, and keep its member object with id taken from user_id and the answer's token. Any other text is stored unchanged, so callers that pass a plain profile keep working. I prefer fixing it in one place over changing every login path. An answer with no member object should still keep the id and token.

For this test, the mocked wx_auth answer will include a member whose id is "7" and sex is 1. The test will assert that AccountInfoManager.getMemberId() returns "7" and that the kept CurrentMember has sex 1. That pins down that the room and profile pages read the member itself. The phone login, WXEntryActivity and family room tests need matching checks.